ComponentFactory3 has a binding, number 695, that takes two inputs and has no factory method anywhere, so the graph cannot produce a value for it. Nothing in the slice reads that value yet. Each binding in the graph needs a provider so the component stays complete and compiles.

Today ViewFactory2 has one method, createRegistryView, which wraps a remote registry in a ViewRegistry. Binding 695 of ComponentFactory3 takes two untyped inputs and has no provider method anywhere. No code in the slice reads that binding's result, so nothing tells me what its real type or behaviour should be. Guessing a computation would invent semantics no caller checks. Instead I'll hold both inputs unchanged in a small final value class, ViewBinding, and add a static createView factory that builds it. Related bindings elsewhere in ComponentFactory3 are probably getting the same treatment, and this matches it.

The constructor stays package-private so creation goes through the factory. The fields are public and final, and nulls pass through unchecked, since the graph decides what is supplied. ViewRegistry and createRegistryView stay as they are. A test should check that createView keeps both arguments by identity and in order, in object and object2, including when they are null. It should also check that the component compiles with binding 695 wired in.